The menu screen misbehaves around searching and reloading. Typing in the search box before the menu has finished loading can crash, because the result list is not ready yet. The clear button on the search bar does not empty the search field the user is typing in. A reload or pull refresh empties the lists the menu is showing while new data is still being fetched, so the list can go blank or get out of step with its adapter. Dishes picked from search results should also link back to the menu screen. Search and refresh should work at any time.

Right now `listView`, the list that shows search results, is only looked up in the code that runs after a load finishes, next to the expandable list setup. The text watcher on `et_search1` is attached much earlier, in view setup. If the user types before the first load completes, the search path reaches `listView.setAdapter(...)` while `listView` is still null. The clean fix is to find `od_listView_search` right after `et_search1` in view setup and drop the late lookup, so the view exists as soon as the layout does.

The click handler has a similar slip. The `id_search_bar_btn_clear` case calls `et_search.setText("")`, while the search field that is wired up here is `et_search1`. I point that case at `et_search1`, matching the `od_btn_search_clear` case. I should still check whether `et_search` is assigned anywhere. Either way, the clear button should act on the field the user actually types in.

The reload problem comes from how `GroupList` and `childList` are shared. `updateRefresh` clears both in place, and `setData` clears them again before the base `setData` appends to them. The adapter holds these same references, so it sees the lists empty and then refill while the fetch is running. That is probably off the UI thread, and no notify call happens in between. Clearing in place was deliberate, so that every holder sees the same lists, but that is exactly what exposes half-built data. Instead, `setData` should build fresh `ArrayList`s and let the base class fill them. `getData`, on the UI thread, then hands them to the adapter with `mAdapter.setData(GroupList, childList)` before `super.getData()` and `moveToGroupLocation`. The old lists stay intact and on screen until the swap. The clearing in `updateRefresh` goes away. I still need to confirm that `mAdapter.setData` replaces the adapter's references and does not append, and whether anything else keeps the old lists. The first-load path still calls `changeData` with the same lists.

The search adapter `MenusSearchAdapter` is created fresh on every search. It probably needs a way back to this fragment, for example to update the order when a dish is picked. I set its `fragment` field to `MenuFragment.this` when I create it. I need to check that the adapter copes if `fragment` is null anywhere else.

Tests should cover these cases. Typing a search term before the load finishes must not crash and must show the results list. The search-bar clear button must empty `et_search1`. A pull refresh must leave the old groups visible until the new data arrives, must not duplicate groups, and must still scroll to the stored group position and then reset it to 0. Searching right after a refresh should use the new lists.